Click-listener binding in CommonUtils goes by several names: onClick in most screens, click in the feed tabs. The helpers are hard to find and easy to misuse. I want one clearly named helper, setOnClick, used the same way everywhere, including the privacy agreement dialog's agree and exit buttons.

Right now the privacy dialog builder wires its mAgree and mExit TextViews through CommonUtils.onClick. Each gets an AgreementClickAction with index 0 or 1, and both actions share the dialog and a PrivacyAgreeAction. Other screens use the same helper under that name, and FeedContainerFragment calls CommonUtils.click for what looks like the same job. Two names for one operation is the problem. "onClick" also reads like a callback, not like something that attaches a listener. I'm renaming to setOnClick rather than keeping aliases, so the shorter names don't drift back in. Behaviour stays the same: same views, same action objects, same indices.

Every call site has to move together. That covers EntryActivity, TextActivity, FeedContainerFragment, NavigationView, UserActivity, TagActivity, Toolbar and this dialog. TextActivity's initInput also becomes showKeyboard. I still need to check whether click and onClick had different semantics, such as debouncing, before I merge them. A test should confirm that tapping agree and exit still fires actions 0 and 1 on the dialog.